Working with a data unit through its interface is clumsier than it should be. Searching rows with findDataRow or findDataRows forces callers to build a RowState array even when they want no state filter or only one state. Checking a row's foreign-key consistency always requires deciding about sub-references, with no plain form. A caller who opens a connection through getConn has no matching way to give it back, so it is unclear who must close it. The interface should offer a simple row check, easier state arguments for row lookups, and a proper way to release connections obtained from getConn.

Today the DataUnit interface declares the four row-lookup methods, in both List and array forms, with a trailing RowState[] parameter. Every caller has to allocate an array, even for one state or none. The implementing class, DataUnitClf, mirrors that signature. Making the last parameter RowState... keeps the binary shape, because a varargs parameter is still an array. Existing callers that pass an explicit array or null keep compiling. New callers can list states inline or leave them out. I have to change the declarations in DataUnitClf in step, so the @Override annotations still match. An empty varargs call hands the implementation an empty array rather than null. The loops in DataUnitClf probably already handle both cases, but that is worth checking.

checkRow(DataRow, boolean allSubRef) has no short form. I am adding a one-argument checkRow overload. Every implementer now has to provide it, and the natural body delegates with a default for allSubRef. Which default is right still needs a look at how existing callers use the flag.

getConn(boolean newStart) hands out a connection, and its comment already warns that only indexId is exposed externally. There is no counterpart to release it, so callers either leak the connection or close one they do not own. I am adding closeConn(Conn) with a documented rule. It closes connections obtained through getConn, but leaves alone an externally specified connection and the configuration-database connection. The implementation must recognise those two cases and skip them, rather than blindly calling close.

Tests should pin down three things. findDataRow and findDataRows must behave the same when called with no states, with one state, and with an explicit array. The one-argument checkRow must match the chosen default. closeConn must close a connection from getConn while leaving an externally supplied connection open.